ChoiceDialog's setListeners, onCreate and onKeyDown do nothing in Java themselves. Each passes its arguments plus a numeric index to the external helper JniLib1494237034, so nobody can read, debug or change how the two-button dialog builds its views, wires its buttons or handles keys. The dialog should behave as it does today, written as readable Java: show a title, a message and OK/Cancel buttons, run the caller's two click handlers, and consume the Back key. Listeners set before or after the dialog is shown must both work. The other dialogs in the package need the same treatment.

Right now ChoiceDialog hands three methods to JniLib1494237034: cV with index 278 for setListeners, cV with 279 for onCreate, and cZ with 280 for onKeyDown, whose boxed result is cast to boolean. The comments are all that describe what they do. setListeners passes the listeners on at once, while the text setters only store their values. onCreate has no super.onCreate call. A true result from onKeyDown tells Dialog the key was handled. I am writing those bodies in Java and importing the project's R class in place of the helper. ConfirmDialog has the same shape and uses the same two-button layout, so the two bodies should stay parallel, with TextView here where ConfirmDialog uses MTextView.

In onCreate I inflate the two-button layout and look up the title, message, both button layouts and both button labels. I load the OK and Cancel strings and bind everything. The title and message come from the fields the setters already fill. Those fields are named positiveText and negativeText, which is unclear naming, but they are the existing fields and I keep them. I keep the missing super.onCreate call as the comment describes. setListeners stores both listeners, and if the views already exist it attaches them straight away. If it runs before onCreate, buttonLayout is still null, so the guard skips the attach and onCreate applies the stored listeners later. Either calling order works, and nothing throws a null pointer exception. onKeyDown returns true for KEYCODE_BACK and otherwise defers to super, so Back never dismisses the dialog through the default path.

Tests should cover setListeners called both before and after show, and check that each button layout fires the right listener. They should check that Back returns true and that other keys fall through to super. They should check that the title and message text set before show appear in the views. I still need to look at the layout and string resources to confirm every referenced ID exists.